The toast helper decides whether to reuse an existing toast by comparing the SDK version with a bare 28. That number hides which Android release it means. The check should name the release it depends on so the version split is clear to readers, and the behaviour on every device should stay the same.

In both showToast overloads, the text one and the view one, the code reuses the cached toast (toastText or toastView) when one exists and Build.VERSION.SDK_INT is below 28. Otherwise it creates a fresh toast. The comments explain the split, but the literal 28 makes a reader look up which release it is. Build.VERSION_CODES.P has the value 28, so comparing against it keeps the exact strict-less-than bound and changes nothing on any device. It only makes the intent plain. Other parts of the project are getting the same cleanup, such as the week-length millisecond literal and page indices in HomeFragment, so this fits the wider effort to replace magic numbers.

I'll leave the reuse logic alone, including the noted quirk that a reused view toast keeps its earlier gravity. A test, if any, should only confirm that behaviour below and at API 28 stays as it is now.